The mine fragment no longer fits the shared mine base class. The base now drives the version label itself and exposes the page's view model as a property, which the "check update" click handler reads. The fragment should plug into that contract so the page builds, the version label reads "V" plus the app's version on resume, and the update check keeps working.

Today VestMineFragment supplies its view model through an overridden getViewModel() function that returns a private delegated property, also called viewModel. It hands over the version label through needsStatusBarPadding(), a name that is unclear and unrelated to what it returns. The base AhzyMineFragment now declares an abstract versionTextView() and sets its text to "V" plus the version name in onResume. The generated binding's update click now reads value.viewModel, a property rather than a function. So I need to override viewModel as a val. Its getter cannot be a private property with the same name, so I am renaming the delegate to mineViewModel and returning it from the getter.

A getter is better than a stored override, because the delegate stays lazy and is only resolved when first read. The binding assignment in onActivityCreated has to use the new name. The click handler casts viewModel to AhzyMineViewModel, so I still need to confirm that VestMineViewModel extends it. A test should check that after onResume the version view shows "V" followed by the version name. It should also check that the update button launches checkAppUpdate only when hasNewVersion is true.